The conversation screen passes its background-load work and its delete-dialog button actions as inline lambdas, while these callbacks should be reusable, named callback types from the project's shared dispatch and listener packages. The conversation history screen has the same pattern for its main-thread refresh after deletion. All of them should move to the shared types so both screens handle callbacks the same way. What users see must not change: the conversation auto-loads, the delete dialog's cancel and confirm buttons behave exactly as now, and the history list refreshes as now.

Right now autoLoadConversation creates a single-thread executor and a main-looper Handler, then hands the executor a lambda that calls the static runWithHandler(this, handler). The delete-confirmation dialog wires its cancel button to a lambda calling onDeleteConversationDialogClick(dialog, v) and its confirm button to one calling handleDialogClick(this, dialog, v). I plan to swap each lambda for a constructed object: an ActionRunnable built from the fragment and handler, an ActivityClickListener2 holding the dialog, and a PermissionDialogClickListener holding the fragment and dialog. The listener names are unclear for what they do here, so I need to confirm their bodies match what the lambdas did. The static runWithHandler entry point stays public, and the new runnable probably just forwards to it. ConversationHistoryFragment gets the same treatment, with its handler.post lambda replaced by a TaskRunnable carrying the fragment and context.

The new classes live in other packages (app.dispatch, listeners), so the helpers they call must be reachable from there. The visibility of onDeleteConversationDialogClick and handleDialogClick still needs a look. The objects capture the fragment and dialog just as the lambdas did, so lifetime behaviour should not change. A test should check three things: auto-load still reaches runWithHandler with the main-looper handler, cancel only dismisses the dialog, and confirm runs the same delete path with the same fragment and dialog.